Intent extra keys and network request codes are scattered across the collection screens and other activities as raw literals. The key "ENTITY_DATA" is typed out in two places, and the code 1018 appears in both the delete call and the reply check. A typo in one spot breaks things silently: the extra never arrives, or the delete reply never triggers the toast and close. These keys and codes should be defined once and shared, so that sender and receiver cannot drift apart and readers can tell what each number means.

In CollectTextActivity, start() puts the entity under the string "ENTITY_DATA", and initView() reads it back with the same literal. A comment reminds readers that the two must match. deleteItem() passes 1018 to CollectManager.deleteCollection, and the reply handler compares requestCode against 1018 before it shows the success toast, posts CollectDeleteEvent and finishes. CollectActivity also uses 1018 for its own delete, along with 1016 and 1017 for refresh and load-more. So the same magic number serves as a shared tag between screens, and only a comment explains it.

I want named constants in the project's constants package. Intent keys go alongside the existing Constants class and request tags in a RequestTag holder, DELETE_COLLECTION in this case. The other option is a local private static final in each activity. That would still duplicate the value across CollectActivity and CollectTextActivity, and it would not help the other activities with the same pattern: ResultActivity, BindingCodeActivity and ToBeImprovedActivity. The tags need to stay compile-time int constants, because CollectActivity uses them as switch case labels. That rules out an enum unless the switches are rewritten.

The values must not change. The key string and the numbers stay exactly what they are now, so behaviour is identical. Any other screen that still reads "ENTITY_DATA" or sends 1018 as a literal needs a look so it points at the same constants. The comment that mentions 1018 will probably go stale and should name the constant instead. A test should confirm that an entity passed through start() comes back out in initView(), and that a successful delete reply under the delete tag still toasts, posts CollectDeleteEvent and closes the page.